The scan screen opens the customer-detail view for any QR code it decodes, on the assumption that the content is an order number. When a dealer scans a web link or a plain word, the app still tries to open that as an order instead of telling them the code is not valid. Scanning such a code should show the "invalid QR code" warning once and do nothing else, so the dealer can keep scanning.

In CaptureActivity, once a frame decodes, the handler compares the result with lastResult and returns early if it is a repeat. Otherwise it stores it in lastResult and hands it straight to showCustomerDetail. Nothing checks that the text looks like an order number, so a URL or a word goes into the customer-detail flow. Order numbers are all digits, so checking for digits only is enough. That check comes after lastResult is set, which means the same bad code held in front of the camera stays de-duplicated and does not toast on every frame. I show the warning with ToastTool.showWarnToast using R.string.scan_toast_invalid, which I expect is the "无效的二维码" text. I need to confirm that string resource exists. I don't try to parse a link for an order id, because nothing says links carry one.

The test should scan a URL and then a plain word. It should see exactly two invalid toasts, even after idling a while. No customer-detail view should open, and the session token should not change, which shows no order request went out. The class comment gets a short note about this behaviour.